The `columnAdapterFactory` field on `ColumnChartDataElement` is typed as `unnamed.JsonAdapterFactory`, a type that does not fit how the class is actually serialized with Gson. It should be exposed as a standard Gson type adapter factory, so it can be registered with Gson for polymorphic chart elements without extra glue.

`ColumnChartDataElement` is an abstract Parcelable whose subtype is picked by the `chartType` field, which carries Gson's `@SerializedName`. The file already imports `RuntimeTypeAdapterFactory` from the network feature, and that is probably what builds the static `columnAdapterFactory`. Even so, the field is declared as `unnamed.JsonAdapterFactory`, a type whose role is unclear. A Gson builder takes a `com.google.gson.TypeAdapterFactory`, so the declared type does not line up with what callers need to register.

I want to keep the fix to the field's declared type: import Gson's `TypeAdapterFactory` in place of `JsonAdapterFactory`, and leave the initializer and `chartType` alone. I don't want to wrap the factory or add an adapter layer. The static initializer and any callers that still name `JsonAdapterFactory` need a look, along with the companion. A test should build a Gson with `columnAdapterFactory` and deserialize JSON for each `chartType` into the right subclass.